Structures and turrets placed on a land are not saved with it, so they disappear after a server restart. Lands should keep their buildings across restarts, along with state such as a turret's ammo and when an extractor was last collected, so that players do not lose what they built.

At the moment the land data handler writes the owning kingdom, who claimed the land and since when, and then hands the land to DataHandlerKingdomsObject.save. Its own comment says the buildings are not written. I am having it write each land's structures and turrets, each with its origin and whatever the building serializes. When a land loads, it looks up the saved style by name through StructureRegistry or TurretRegistry. In the plugin's startup, though, the styles are loaded from the "structures" and "turrets" folders only after the data center is created and NexusManager is initialized. If lands load in that window, the style lookup finds nothing.

So I am moving both loadStyles calls to before KingdomsDataCenter.createDefault(), right after DataVersion.load(). Registering the block handlers can stay where it is, since that does not affect deserialization. The other option, resolving styles lazily when the lookup fails, would leave half-built lands in memory. Reordering is simpler. I should check that loadStyles does not depend on anything that is set up later, such as GUIConfig defaults or locale. A test should load a saved land with a ranged turret and an extractor on it and confirm that both come back with their style, their ammo and their last collection time.